The live TV channel code passes the channel list type around as bare integers: -1 for the full list, 0 for history, 1 for favourites, 4 for user-defined channels, and 2 and 3 for two more categories. These values show up in calls like getCurrentChannelIndex(-1), getChannelList(-1), refreshChannel(1) and getChannelCount(4), and in switch statements and comparisons. A reader cannot tell what a call means without looking up the switch in the channel manager. The types should be referred to by name everywhere they are used, and playback, list refreshing and channel lookup must behave exactly as they do now.

Right now the list type is a plain int and every caller writes the number itself. In the main live TV view, startup, stream-type changes, playChannel, adjustChannel, the channel-list callbacks and the error-retry path all ask for the current index or the list with -1. The callbacks also call refreshChannel with 1 after a favourite is added or removed, with 0 after a history entry, and with 4 for user-defined channels. The channel manager switches on -1 and on 0 through 4 in getIndexOfChannelInfoWithEName and getChannelList. The list view keeps mType = -1 and checks mType == 1 to handle its header row. Nothing is wrong at runtime. The problem is readability, and a wrong digit would compile without complaint.

I want one set of named int values in the liveTV util package, shared by every file that uses these numbers. I am keeping them as ints and not switching to an enum. The methods already take an int. The switch statements in ChannelManager can still use the named values as case labels, provided they are compile-time static final ints. Every caller keeps the same signature, so the change stays a rename with no change in behaviour. An enum would mean rewriting the method signatures and the switches, and probably touching adapter code too, for no gain here.

The values have to be exactly the old numbers: all = -1, history = 0, collection = 1, the two extra categories = 2 and 3, defined = 4. ChannelListView's mType comparison and the switch in ChannelManager both depend on that. The comment in getIndexOfChannelInfoWithEName says that on a miss type -1 falls back to mCurrentChannelIndex, while types 0 to 4 return -1. That contract must not move.

The trickiest part is not over-replacing. Several -1s in this view are sentinels, not list types. The initial curchannelIndex, mErrorChannel != -1, mErrorChannel == -1 and int id = -1 all mean "none", and they stay literal. In the CHANNEL_DEFINED_DELET branch, mChannelListView.setCurrentItem(1) selects a tab position, not the favourites type, so it stays 1 even though it sits next to calls that change. The same goes for id >= 1 and the no-argument getCurrentChannelIndex(). Inside ChannelManager, index = -1 in the per-type branch is a "not found" result, not a type.

The same substitution has to reach every other caller: ChannelManager itself (deleteAllDefinedChannelDB, getJumpChannelIndex, getChannelIdForPip, getChannelEnameWithIndex, getChannelList), CollectionManageView, ConnectivityReceiver, TimeUpdateReceiver, ChannelInfoView and ChannelListView. Each of those needs an import of the util class unless it already has one. I still need to check whether this view already imports it. I should also search the rest of the project for other getChannelList, getChannelCount, getCurrentChannelIndex and refreshChannel calls with literal arguments, so no caller keeps a bare number.

For tests, the main thing to pin down is that behaviour does not change. First, a check that each named value equals its old integer. Second, getIndexOfChannelInfoWithEName for an unknown name should return mCurrentChannelIndex for the all type and -1 for history, favourites and defined. Third, getChannelList for the 2 and 3 categories should still give no list. Finally, ChannelListView with the collection type should still treat position 0 as the header, so a hover there reports a null channel.